On Android P and newer, GifView animates a GIF only when it was given a file. A GIF supplied only as in-memory bytes never becomes an animated drawable, so nothing animates on those devices. Movie frame drawing is also broken: it restores the canvas without saving it first, which can unbalance the canvas state. Byte-array GIFs should play like file-backed ones, and frame drawing should leave the canvas as it found it.

Right now createSource always calls ImageDecoder.createSource(gifFile) and ignores the gifData argument. When only bytes exist, gifFile is null, the call probably throws, and the empty catch hands back a null source. The size-change branch in onSizeChanged also only fires when mGifFile is non-null together with mAboveP, so a bytes-only GIF never gets a drawable built. I'll keep the file path whenever gifFile is non-null. Otherwise I'll wrap gifData in a ByteBuffer and pass that to ImageDecoder.createSource. I'll widen the onSizeChanged condition to accept mGifData too. The mLastWidth/mLastHeight guard stays as it is, so rebuilding still happens only on a real size change. I'd rather not write the bytes to a temp file, because that adds disk I/O and cleanup for data that is already in memory.

drawMovieFrame scales the canvas and then calls canvas.restore() with no matching save(). That restore pops a state it never saved and can unbalance the save stack. I'll put a save() right before the scale. If both the file and the data are null, createSource still returns null as before. A test should check that a bytes-only GIF on P+ produces an animated drawable after layout, and that drawing a Movie frame leaves the canvas save count unchanged.